The running car session still carries a phone-side read-request path: given a blob node, it either asks the car for the value at the node's current count or, past the last value, asks for the result. This path is no longer wanted in the link, and keeping it means maintaining messages and node plumbing with no remaining purpose. The session should stop offering it, and its tests should go with it.

Today the session's dispatcher takes a `BlobNode` through `r`. When the node's `count` points inside its values, the car receives `MSG_READ_REQUEST`: a short length, the UTF-8 label, then the long value at that index, so a count of 1 on values 5 and 7 sends 7. Once `count` reaches the number of values, it sends `MSG_CHECK_RESULT` instead. `CarSessionTest` pins exactly this behaviour with `AttachedCar`. I am taking the read-request path out of the session rather than just leaving it uncalled, because a dead branch on the dispatcher still has to be kept working.

Because the behaviour goes away, the test that asserts it has to go too, and so do the imports only it used: `StandardCharsets` and `nodes.BlobNode`. The other tests in the class, such as the orientation and size-change check that reads frames until `MSG_SIZE_CHANGE`, stay as they are. Outside this test I still need to look for other callers of the dispatcher's `r`, other uses of `BlobNode`, and whether `GalReceiver.MSG_READ_REQUEST` and `MSG_CHECK_RESULT` are used anywhere else before I drop them. No new test is needed for something that no longer exists. The remaining session tests should keep passing, which shows that taking the path out leaves the rest of the link unchanged.